Masking sensitive values in toString output is written as a wrapping function call, confidential(x). For nullable values this needs a `?.let { confidential(it) }` workaround. The masking should read naturally as an extension on the value itself and handle nullable values without extra ceremony, keeping the output unchanged.

Right now AuthorizationAndRefreshToken.toString masks token, refreshToken and owner by passing each into confidential(). For the nullable refreshToken it wraps that in `refreshToken?.let { confidential(it) }`, so a null prints as "null" without masking. That reads awkwardly, and the same pattern is probably repeated in other data classes. I want confidential to be called as an extension, `value.confidential()`, so a nullable value becomes `refreshToken?.confidential()` and null still prints as "null".

This means the helper's declaration has to change to an extension receiver, and every other call site in the project needs a look and an update, since the old call form probably won't compile afterward. I'm keeping a non-null receiver, not making it nullable, so the null case stays explicit at the call site. A test should check that toString output is the same as before: masked token and owner, a masked non-null refreshToken, and a literal "null" when refreshToken is null.